The refused-request screen always shows the "message" argument as its text. Screens built on it cannot show a refusal message from any other source. Subclasses should be able to supply their own message, and the existing behaviour should stay the default.

RefusedRequestFragment sets its title from titleId in onViewCreated. It reads the message straight from arguments with getString("message"), falling back to an empty string. The OK button pops back to graphId, and the other buttons are hidden. Because the argument read happens inline, a subclass can only change the message text by reimplementing onViewCreated. Other screens in the zakat flow are being reworked, so a subclass probably needs to take the message from somewhere else, such as a view model or its own args.

I'll move the read into an open method that returns the same argument-or-empty value, and have onViewCreated use it. Moving the whole view setup into a template would be more than is needed. Missing arguments or a missing key still give an empty string. A test should check that the default still shows the argument, shows empty text when the argument is absent, and that an override's text appears. Existing subclasses need a look for whether they should override the new method.